The helper classes behind LevelEurope1_1Activity have generic names: the handler is just `Level`, and the background tasks are `Message3Task`, `Message4Task`, `Message5Task`, `FlagTask` and `CirclePlayTask`. Nothing in these names ties them to the Europe 1-1 level, so it is easy to confuse them with similar helpers for other levels or to change the wrong one. I want every helper this activity uses to be clearly identifiable as belonging to Europe 1-1. The level should behave exactly as it does today.

LevelEurope1_1Activity builds its `handler` field from a class named `Level` and starts threads running `Message5Task` in onCreate, `Message3Task` after moving the answer picture, `Message4Task` on a correct answer, `FlagTask` on a wrong answer, and `CirclePlayTask` from playClip. These names don't say which activity they serve. Other activities seem to be getting the same cleanup: the Europe 2-2 delayed runnables and the country-selection handler are being renamed too. So I am following a project-wide naming pass rather than inventing a new convention.

I'll prefix each helper with the activity's level name: `LevelEurope1_1Handler`, `LevelEurope1_1Message3Task`, `LevelEurope1_1Message4Task`, `LevelEurope1_1Message5Task`, `LevelEurope1_1FlagTask` and `LevelEurope1_1CirclePlayTask`. Constructor arguments stay the same: `this`, plus the generation for the circle task. The class files themselves have to be renamed to match. I also need to find any other code that still uses the old names and update it.

I'm relaxing playClip from private to package-private. The circle-play task, or something else in the package, probably needs to call it once it lives in its own top-level class. I'll check whether that call site really exists; if it doesn't, I'll leave playClip private. The answer-checking flow is unchanged apart from the renamed tasks. A build is the main check. A quick run of the level through both a right and a wrong answer would confirm the handler still receives its messages.